Two problems show up in the photo editors. The collage editor can be opened with no usable photo: the uris list is empty, or none of the entries load. It then has nothing to lay out, and it should instead close straight away with the common error toast. The effect screen has the same gap when no photo is handed in. It should close as cancelled.

Separately, the colour swatch or sticker row stays on screen after the user picks another tool. Only the colour and emotion tools should show a row. Every other tool, including the ratio steps, should clear it.

In CollageEditorActivity, initData collects the loaded photos and passes them to photoLayout.setPhotos. It then reads photos.get(0) to set the image ratio. If nothing loads, that call fails on an empty list. The fix is to check photos.isEmpty() right after the loop. In that case the activity sets the toast text to R.string.error_common, shows it, calls finish() and returns. EffectBaseActivity.initData has the same gap with BitmapHolder.bitmap, and it gets the same guard. Because the effect screen never sets RESULT_OK on that path, the caller should see RESULT_CANCELED.

The stale row comes from EditorTools. showRow removes the previous row before adding the new one, but a tool that shows no row never clears the old one. I could make each non-row tool remove the row itself. A simpler approach is a public closeRow on EditorTools that removes the row and clears the field. Both menu listeners, MenuClickListener and EditorMenuListener, call it at the top of onMenuSelected. Then the colour and emotion tools open a fresh row, and every other tool leaves nothing behind. showRow reuses closeRow. It should also be harmless when no row is present, since removeView with null is probably a no-op here, but that needs a quick look.

For tests, the collage editor gets an intent with an empty uris list. The test asserts that the activity is finishing and that ShadowToast's latest text is error_common. The effect test clears BitmapHolder.bitmap and expects the screen to finish with RESULT_CANCELED. The tool walk in the collage test checks the child count of editor_tool_row after each tap: 1 for COLOR and EMOTION, 0 for every other tool. It also checks 0 after RATIO.